The service tests and the Bluetooth monitor tests each carry their own private copies of the same two helpers. One sends a broadcast and then idles the main looper. The other writes a value into the default shared preferences. ServiceTest has a typed version for booleans, ints and strings. BluetoothMonitorTest writes its preference inline. A new test class for the Bluetooth triggers needs the same two operations, and copying them a third time would make the suites drift apart. These helpers should live in one shared test place, so that every Robolectric test sends broadcasts and stores settings the same way.

Today ServiceTest defines a private `setting(key, value)` that dispatches on Boolean, Integer, or else String. Each branch calls `PreferenceManager.getDefaultSharedPreferences(app).edit()`, puts the value and commits. The class also has a private `broadcast(intent)` that calls `app.sendBroadcast` and then idles the main looper's shadow so the receivers run before the assertions. BluetoothMonitorTest has its own identical `broadcast` and writes `KEY_ENABLE_BLUETOOTH_ON_LOCATION` inline in setUp. The trigger tests I'm about to add need both operations heavily: power, headset, dock, call and Wi‑Fi intents, plus toggling enable and disable preferences between broadcasts.

The test code already has a shared place for this. `Host` is a final utility class with a static `startService` that every suite uses. I'll put `broadcast` and `setting` there as static methods. I could make a base test class instead, but that forces inheritance on the suites and fits badly with `Host`, which is already static. Leaving the copies in place is exactly what I want to stop. Because these are static methods, they can't use each test's `app` field. They'll call `RuntimeEnvironment.getApplication()`, which returns the same Application the tests already hold, so behaviour doesn't change.

Inside `setting` I'll get the editor once, branch on the type to pick the put call, and commit once. Before, each branch built its own editor and committed. The result is the same and there is less repetition. I'm keeping `commit()` rather than `apply()`, because the tests read the value right after writing it. `notificationIconFollowsTheSetting`, for example, sets `KEY_NOTIFICATION_ICON` and reads `getNotificationIcon()` straight away, so the write has to be synchronous. The fall-through to String stays as it was. A value of any other type, or null, still hits the `(String)` cast: null removes the key and other types throw a ClassCastException. That matches the old behaviour, and the settings used here are all booleans, ints or strings such as "0" and "1".

`broadcast` keeps the idle after the send. Without it, receivers registered by the started service wouldn't run before the assertions. `historyKeepsNewestEntriesUpToItsSize` depends on this: with the size set to 2, after three broadcasts the history should hold 2 names.

In ServiceTest, every call to `setting` and `broadcast` switches to `Host.setting` and `Host.broadcast`. The `PreferenceManager` import goes, since nothing in the class uses it any more. BluetoothMonitorTest gets the same treatment. Its inline preference write becomes `Host.setting("KEY_ENABLE_BLUETOOTH_ON_LOCATION", "0")`. Its private `broadcast` goes, and `adapterState`, `connection` and the dock trigger test call `Host.broadcast`. It also drops the `PreferenceManager` import. `Host` gains imports for `SharedPreferences`, `Looper` and `PreferenceManager`.

No production code changes here, so the tests themselves are the check. The existing ServiceTest and BluetoothMonitorTest cases should pass unchanged after the switch. The main risk is that a static helper reaches a different context than the test's `app`, and the shared Robolectric Application rules that out. The new TriggersTest then uses both helpers from the start. That gives a further check that a setting written by `Host.setting` is visible to a service started by `Host.startService`, and that `Host.broadcast` delivers to its receivers.